The level builder class is cluttered with noise that hides what the code actually does. Float constants and arguments are written as double literals wrapped in float casts, objects are cast to IShape before being added to the forbidden and elements lists even though they already qualify, and the scene setup calls the engine's elapsed-time getter twice more and throws the results away. This makes the code harder to read and review and invites copy-paste of the same habits. Clean it up so the class reads plainly, with no change to how levels are built, drawn or played.

Right now the class declares BUTTON_ALPHA, red, green, blue and ENGINE as things like (float)0.4, and passes values such as (float)0.2 to setAlpha and (float)1.3 to ruler.setScale. The drop sprite gets setScale((float)(xScale/211), (float)(yScale/203)) and a similar cast on setRotationCenter. Everywhere a sprite, text or rectangle goes into forbidden or elements it is first cast to IShape. In the scene setup, startTime is assigned from Main.engine.getSecondsElapsedTotal(), and then the same getter is called two more times with nothing done with the result.

None of this changes behaviour; it is just noise. For the literals, writing 0.4f is exactly the float the cast produces, so the constant values stay the same. For the drop scaling, the compiler already accepted a float cast around xScale/211, so the right move is to confirm the declared type of xScale and yScale. If they are floats the division is already float and the cast is a no-op. If they were ints, dropping the cast would still compile, and integer division would truncate the scale just as it already does, since the cast is applied after the division. I believe they are floats given how they feed setScale, but I will check the signature rather than assume it. ENGINE*4 is float times int, which is float, so setVolume receives the same value without the cast.

The IShape casts are redundant only if Sprite, Text and Rectangle are IShape subtypes in this engine version and the lists are typed to accept them. The lists are probably declared as lists of IShape. The awkward cases are flag.getAllSprites(), coin.getAllSprites() and spikes.getAllSprites(). The name suggests a collection, and a cast of a collection to IShape would fail at runtime, yet it compiled, so they probably return a single shape or group entity. I need to check the return types of those methods in Flag, Coin and Spikes: if they return something that is an IShape, removing the cast is fine; if not, the removal will surface as a compile error, which is a clearer failure than the class cast exception the current cast would throw inside the try block, where it is only logged.

The two stray getSecondsElapsedTotal calls look like leftovers. A getter like this should not have side effects, but I want to glance at the engine method to be sure it only reads a counter before deleting the calls. startTime keeps its single assignment.

I prefer this targeted cleanup over something broader such as renaming the lowercase red, green and blue constants to upper case or restructuring the long type dispatch, because those would touch other call sites and mix style changes with risk. Other files have similar casts and get the same treatment separately; any callers relying on these constants only see identical values.

There is little to unit test since behaviour is meant to be unchanged. If anything, a test should pin the constant values (0.4f, 0.592f, 0.678f, 0.921f, 0.3f) and confirm that building a level with drops, flags, coins, spikes and dynamic boxes leaves the forbidden and elements lists with the same contents and counts as before, and that the drop's scale equals xScale/211 and yScale/203 without truncation. A manual run of a level checking that the background colour, button alpha and engine volume look and sound the same would round it off.